The Clear control on the bottom drawer's player name search is hard to read. Its word is tinted with a color that lacks enough contrast against the search field, especially in the light theme. It should read clearly, at normal text contrast, in both dark and light themes.

In BottomDrawerHelper, the search row tints both searchImg and clearButton with getColor4ResourceId. This happens when the row is built, and again in the text-change handler each time the clear button becomes visible. The search field's background comes from getControlNormalColorFromTheme. The color 4 resource probably sits too close to that background for the Clear word to read, most likely in the light theme. The magnifier icon can stay on color 4 because it is decoration, but the Clear control carries a word and needs proper contrast.

I'll switch the clearButton tint to getColor3ResourceId in both places. If I change only one, the other would bring back the old color when the button reappears. searchImg keeps its current tint. I still need to confirm that color 3 contrasts with the control-normal color in both themes.

Tests should check that the drawn Clear word reaches a contrast of at least 4.5 in both themes. This covers each sheet that uses this search row, such as player news, daily matchups and projections. The check has to render natively so it measures the pixels as actually drawn.